Several activities build their navigation bar by passing raw numeric resource IDs for the title view and the left and right bar buttons. The exam-detail screen also resolves its alert-dialog theme attribute from a bare number. These literals are unreadable, and they break silently whenever the resource table is regenerated and the numbers shift. The bar views would then be looked up under the wrong IDs. The navigation-bar view IDs and the dialog theme attribute should be referenced by their symbolic resource names, so these screens keep working and the code says what it refers to.

In LocalExamDetailActivity, createNavigationBar receives the layout plus three view IDs as integer literals: 2131297349, 2131297337 and 2131297342. The ContextThemeWrapper for the redo confirmation dialog gets its theme from getAttrResourceId(2130968576). Nothing ties those numbers to real resources. If the generated IDs ever move, the title lookup and the button bindings point at the wrong views or at nothing, and the compiler cannot catch it. EditPropertiesActivity already passes R.layout and R.string symbols to createNavigationBar, so symbolic references are clearly workable here.

I am mapping 2131297349 to R.id.navigationBarTitle, 2131297337 to R.id.navigationLeftBarButton, 2131297342 to R.id.navigationRightBarButton, and the attribute to R.attr.defalertdialog. The attribute name is spelled that way in the resources. The same three view-ID literals recur across many activities, including the group homework, notice, level-exam and local question screens. LocalMEQuestionsActivity also looks up the left button and the title directly with findViewById. All of those call sites get the same substitution, plus an import of com.quasavo.mtestm.R where it is missing.

I am keeping this narrow. The layout, string and other view IDs, such as 2131297345, stay numeric for now. Converting every literal at once would make the mapping harder to verify. The risk is a wrong mapping, so I still need to confirm each number against the generated R class before swapping. A test should open these screens and check three things: the title text is set, the left button's listener fires, and the redo dialog inflates with the expected theme.